In ArtistFragment, the fields for the heart icon, its count label and the count value are named `h`, `t` and `c`. These names say nothing, so anyone reading or changing the like-button logic must work out what each one holds. Rename them to descriptive names so the fragment reads clearly. The fragment must behave exactly as it does now.

Right now ArtistFragment keeps three fields. `h` is the heart ImageView, found by `R.id.heratimg`. `t` is the TextView found by `R.id.herattext`. `c` is an Int built from today's date, month and year. `onCreateView` puts `c` into `t`, and the click listener on `h` swaps in the `R.drawable.hc` image and shows `c + 1`. With one-letter names, the listener body and the comment above it are hard to follow. I'll rename them to `heartImage`, `heartText` and `heartCount`, and update the comment that mentions `c` so it matches.

This stays a rename only. I won't touch the layout id spelling (`heratimg`, `herattext`), because that would mean changing the layout resource too. I also won't fix the known quirk where repeated clicks keep showing the same value, or the three separate `Calendar.getInstance()` calls, so nothing about behaviour can shift. The fields are public `lateinit var`/`var`, so I still need to search the project for outside references to `h`, `t` or `c` on this fragment. I expect there are none. Afterwards, a check should confirm that the label still shows the date-derived number on create, and that tapping the heart changes the image and shows that number plus one.